Several buttons on the main menu screen, and on a few other screens, misbehave. On some buttons a single click opens the same screen twice, so the user has to press Back twice to return. Other buttons run a lookup against a local database through a call that is meant for statements that return no rows. The lookup's result cannot be read, and the code misuses the database API. One click should leave exactly one copy of the target screen open. Each lookup should run as a proper read query and release what it opens.

In MainMenuActivity, two click handlers build a second Intent naming an activity class, for HrcueaxutqyymjnsActivity and DrtkjsnbjofnhuanpdjnoActivity, and start it with no flags. In the sibling screens, a comment next to the same pattern says this second start targets the same class as a first start in the same handler. With the default launch mode, one click then stacks two instances. The same is probably true here, and I want to confirm it against the earlier start in each handler. Three other handlers open a SQLiteDatabase and pass a "SELECT * … WHERE name = ?" statement with a bound name to execSQL. execSQL is documented for statements that return nothing, so it is the wrong call for a SELECT, and any rows it would produce cannot be read.

For the duplicates, I add FLAG_ACTIVITY_SINGLE_TOP to the second intent. Because the first start has just put that activity on top, the second start reuses it instead of creating another. The alternative is a launch mode declared in the manifest. That would change the activity's behaviour for every caller, including launches that legitimately want a fresh instance. The flag keeps the fix local to these call sites. One consequence is that the reused instance receives the second intent through onNewIntent. I should check whether any target activity reads extras there or expects a fresh onCreate.

For the queries, I switch to rawQuery, which takes the same String[] of selection arguments and returns a Cursor. Nothing consumes the rows, so I close the cursor straight away inside the existing try. The finally block still closes the database and the helper. A cursor that is never iterated probably prepares the statement without stepping through the rows. If some behaviour depends on the rows being read, that needs a look.

The same pattern repeats in GseyblxoppeixrvbsuzxActivity, MainMenuActivity3, MainActivity2 and ButtonHubActivity, and probably elsewhere. I apply the fix the same way in each, and I update the comments that describe two stacked instances. A test should click each affected button once and assert that the back stack holds a single instance of the target. It should also run each query handler and confirm that it completes without an exception and leaves no cursor open.